The search screen builds its goods-search URL from the numbered accessor `getShopUrl3()` on `UserSession`. Other call sites doing the same job are being moved to the plain `getShopUrl()`. The search screen should build its URL from the same session shop URL as the rest of the app, so the accessors are used consistently.

In the search submit path, `SearchActivity` starts `SearchGoodsActivity` with a "cururl" extra. That extra is the shop URL plus "/goods_search.html?q=" plus the query. When `encodeStr` is non-null, the encoded string is the query. Otherwise it falls back to `savestr` with spaces replaced by '+'. Both branches get the base URL from `UserSession.getInstance().getShopUrl3()`. Across the project the numbered variants (`getShopUrl3`, `getSessionKey3`, `getUserId2`) are being replaced with their unnumbered counterparts. Whether the numbered variants are still needed afterwards is unclear. Their callers will probably need a project-wide search.

I'll switch both branches to `getShopUrl()` and keep the path, query building and fallback as they are. A test should check that for both the encoded and the fallback keyword, "cururl" equals the session shop URL followed by "/goods_search.html?q=" and the expected query. A two-word keyword with a space would cover the fallback. I should also check that `getShopUrl()` returns the same form as before, for example the same scheme and no trailing slash, because the path is appended directly.